The test helpers each carry their own identical copy of a depth-first search that finds the first actor of a given type in a scene2d tree. DetailDownloadHost and HallListsTest both define one. The duplication invites drift. The search should live once with the other shared scene helpers so every test can use the same lookup.

Right now DetailDownloadHost has a package-private static find(Actor, Class) and HallListsTest has a private copy with the same body. Each one returns the actor if it is an instance of the type. Otherwise, if the actor is a Group, it recurses through the children and returns the first match. If nothing matches it returns null. HallHost already holds the shared scene utilities such as scene(), texts() and the tap support, so the search belongs there as a public static method. I move it over unchanged. Keeping the behaviour the same means the first match in child order and a null result when there is no match.

In DetailDownloadHost, progressBar() then calls HallHost.find to locate GameDetailPanel2, and the Group import is no longer needed. HallListsTest's calls, including the nested HotGameListScene/DetailItem lookup and the Button lookups, switch to HallHost.find as well. HallListsTest's own Group import probably becomes unused and needs a check. HallHost needs the Group import. The existing tests that use these lookups are the check that the behaviour holds.